The profile screen's click handling is out of step with the rest of the app. It reads the hosting activity through the fragment's nullable `activity` property. It also configures `InputDialog` with the older title and listener setters, while the dialog and its other callers now use a different API. Because of this, the report, voice-search settings, email and referral-code actions no longer line up with the rest of the project. The click paths should get a non-null activity or fail with a clear error, and they should set up the dialog the current way. Every action should behave as it does today.

When you click a profile item, `ProfileClickListener` branches on the view. The report branch reads the current word from `wordViewModel.wordState` and, when the word is non-null, starts `ReportActivity`. The voice-search branch tries `VoiceSearchPreferences` in one package, then the same class in another package, and finally falls back to `Settings.ACTION_INPUT_METHOD_SETTINGS`, which is not caught. The email and referral branches build an `InputDialog`. Every `startActivity` call goes through `fragment.activity`. In AndroidX that property is a nullable `FragmentActivity?`, so using it directly as a receiver does not fit Kotlin's null rules.

I'm switching those receivers to `requireActivity()`. It returns a non-null activity, or it throws an `IllegalStateException` that says plainly the fragment is detached. I prefer that to a silent `?.`, which would swallow the click without any sign. The sibling listeners (`ActionClickListener`, `NavigationClickListener`, `MultiClickListener` and the others) are getting the same treatment, so this file follows their pattern. I'm leaving the `fragment.activity` argument to `ReportActivity.Launcher.withWordId` and the `target.activity` uses as they are. Whether they need the same treatment still needs a look.

The dialog calls change to match `InputDialog`'s current surface. `setTitleRes` becomes `setTitleText`, and `setListener(...)` becomes an assignment to the `listener` property. `ProfileEditConfirmListener(this, target)` and `ProfileReferrerDialogListener(target, referrer)` are wired up as before. So are the comment, single-line, pattern and `buttonText` settings, and the referral branch still passes the prefilled referrer code. Other callers are moving to `setTitleText` as well, so I should probably check that no file still calls the older setters.

There is one edge case in the voice-search chain. If the fragment is detached, `requireActivity()` throws inside the first two `try` blocks, and their `Exception` handlers catch that exception. The code then reaches the final uncaught fallback, and the exception escapes from there. A test should pin down three things. First, with an attached fragment, each voice-search fallback fires in order when the previous intent fails. Second, the report click does nothing when the word data is null. Third, the email and referral dialogs get the right title, comment and listener instances.